RadioControlFormView has explicit casts that are not needed. After an `is` check on `formView`, the code still casts it again to ILoadableView, SingleView, HasSubmitData or HasMultipleSubmitData before it calls a method. The compiler probably flags these as "no cast needed", and they make the code noisier. The casts should go without changing how views are added, how state is set, or how submit data is gathered.

In RadioControlFormView, `formView` is a loop variable, so it is a local `val`. Kotlin smart-casts it inside each `is` branch. Because of that, the explicit casts before `setParentParameters`, `getView(layout)` and all four `getSubmitData()` calls do nothing. The HasSubmitData branch already shows smart casting works here, since it calls `formView.getModel()` with no cast. I plan to drop the redundant casts and leave the type checks and branch order untouched. That way the setup path and the two submit-data-gathering loops keep the same behavior.

There is one edge case to check. If `formView`'s static type already provides a `getSubmitData` or `getView` member with a different return type, overload resolution could pick a different one after the smart cast. The smart cast narrows to an intersection type, so the interface method should still resolve. I'll still check that `data` keeps the same type, especially in the `map.putAll(data)` branch. There is no behavior change to test. A successful compile and the existing form tests are enough.